The definitions that ObjectModelCache decodes and caches are typed as CacheEntry. That name also belongs to the node type SizedCache keeps in its hash table and LRU list, which carries keyRef, refId and an age counter. One name now covers two unrelated things, so readers, and probably the compiler, cannot tell a decoded definition from a cache node. I want the definition type in ObjectModelCache to be its own distinct type, so every loader returns and caches the right thing and the cache node type can keep its name.

ObjectModelCache has three loaders: loadModel, loadModelWithFlags and loadModelAlt. Each one looks up modelId in objectCache while synchronized on it and casts the hit to CacheEntry. On a miss it reads bytes from spriteArchive, builds a new CacheEntry, and sets owner to this and id to modelId * -1883108521. It gives the entry cloned copies of default arrays such as nameArray and then decodes into it. Several other methods call loadModelWithFlags with different byte arguments. Each then checks size > 1 and a non-null levelIds to pick a level variant.

The trouble is that what these methods build is a definition record, not a cache node. Its fields are owner, id, names and levelIds. Meanwhile SizedCache iterates CacheEntry instances, reads keyRef, refId and an age-like long, and creates hard and soft variants of them. Both roles use one type name. So either two classes collide or one class is pulled in two directions. The definition type needs its own name. SizedCache's CacheEntry stays as the node type, and its fields and subclasses are being renamed on that side.

I am going with ItemDefinition3 as the definition type and swapping it in everywhere ObjectModelCache names CacheEntry. That covers the return types of the three loaders, the local variables holding the cached value, the casts on objectCache.get, the constructor calls on a miss, and the model locals in the level-switching methods. The code offers other routes, such as keeping CacheEntry for definitions and renaming the node type instead. That would ripple through SizedCache, its table iteration and its hard and soft subclasses, which are far more tangled with the name than this file is. Changing the type in this file touches only declarations, casts and construction. The decode logic, the id encoding, the array cloning and the level lookup keep exactly the same statements.

Correctness mostly rests on the casts. objectCache.get returns a plain Object, so the cast to ItemDefinition3 only holds if everything put into objectCache is an ItemDefinition3. All three loaders construct the new type before caching. Any other code that puts into objectCache, or reads from it with the old cast, needs a look. So does the level-switching code, because it resolves levelIds through loadModelWithFlags and reads fields on the result. Those fields have to exist on the new type with the same meaning.

Beyond this file, DefinitionProvider probably declares some of these loaders, so its signatures need to match. Every caller that stores a loader result in a CacheEntry variable has to change. ItemDefinition3 has to carry owner, id, names, levelIds and whatever decode writes. I also need to confirm that nothing still relies on a definition being usable as a SizedCache node.

A test should load the same modelId twice through each loader and assert that the second call returns the identical instance. It should check that owner is the ObjectModelCache instance and that id equals modelId * -1883108521. It should also confirm that a definition with levelIds and size > 1 still resolves to a level variant, with no ClassCastException on either the hit or the miss path.